StateListManagerActivity's view binding looks up the content container by the id `content_area`, which does not match the field's own name. The content_container field should bind to the view whose id is `content_container`, so that the activity gets the intended layout element.

Right now the binding code in StateListManagerActivity_ViewBinding resolves `target.content_container` with `R.id.content_area`. A comment explains that the field and the id differ and that the quoted text names only the field. Every other binding in this constructor uses an id identical to the field name: `toadd`, `backBtn`, `titleText`, `error_imageview`. This one is the outlier. The layout probably declares the container as `content_container`, or is meant to, so the lookup points at the wrong view or at an id that does not fit.

I'll switch the lookup to `R.id.content_container` and drop the comment, since there's no longer a mismatch to explain. The error-message text and the `LinearLayout` cast stay as they are. I still need to check that the activity's layout really defines `content_container` as a LinearLayout. I also need to confirm whether anything else relies on `content_area`, because findRequiredViewAsType fails at bind time if the id is missing. A test should inflate the activity and check that `content_container` is non-null and is the intended container.